The app database class extends an unclear base type instead of Room's database class. It also offers no shared way for callers to get a database instance tied to a context. Media records need a single, properly built Room database that the app can open and reuse.

Right now AppDatabase extends v_2, whose role is unclear. The companion holds an INSTANCE field and a ServiceLocator, but nothing builds or hands out a database from a Context. The new schema delegate and the MediaDao both take a RoomDatabase, so AppDatabase has to extend RoomDatabase for the DAO and the open helper to work with it. I'll switch the base class and drop the v_2 import.

For access, I'll use the usual double-checked singleton. It checks INSTANCE, then checks again inside synchronized(this), then calls Room.databaseBuilder with the application context under the name "app_database". Using the application context avoids holding on to an Activity. The existing INSTANCE declaration needs a look to make sure it is volatile and nullable. Other code that built or referenced the old base type probably needs updating too. A test should confirm that two calls return the same instance and that media_info opens and passes schema validation.